Entry dates are parsed and formatted through two separate date-format helpers. The statistics screen uses `DateFormats.entryDateFormat()`, and the Firestore entry-date listener uses `DateFormats.createDateFormat()`. These can drift apart. Both should use one shared source for the date format, so that stored and displayed entry dates always agree.

In `MiveVoStatisticsFragment`, the coroutine that loads `___EntryDate` records from Realm builds its `SimpleDateFormat` from `format.DateFormats.entryDateFormat()`. The `EntryDateSnapshotListener` in the data layer gets its format from a different `calendar.DateFormats.createDateFormat()`. Two factories for what should be the same entry-date pattern invite mismatches: a date string written by the listener could fail to parse, or be read wrongly, in the statistics query. I want one factory, and `app.calendar.CalendarView.createDateFormat()` is the one both call sites will share. I am routing both callers to it rather than keeping one of the `DateFormats` classes.

In this file only the import and the one call inside `invokeSuspend` change. The realm/account/query logic stays as it is. Other users of either `DateFormats` class probably need the same switch, and that needs a search. A test should check that the new factory yields the same pattern and locale as the old `entryDateFormat()`, so that existing stored entry dates still parse.